The customerRosterList bridge hands its "str" URL parameter to the native side under the name trackingNo, and the implementers each call it something else (lodop, phone). The web page actually sends a JSON payload, so the name should say so consistently everywhere.

Right now AppWebViewClient handles the customerRosterList authority. It decodes the URI and reads the "str" parameter with AppConstants.getUrlParam. It returns early if that value is empty, and otherwise passes it to callback.showCustomerRoster. The callback interface declares the parameter as trackingNo. WebVueActivity names it lodop and MsgFragment names it phone, and both bodies are empty. None of these names matches what the front end sends, which is a JSON string. Whoever fills in these handlers later would be misled into treating the value as a single identifier.

This is a rename only. The parameter type stays String and the behaviour stays the same, including the empty check and the "str" key. The local variable in the handler, the interface parameter and both overriding implementations all become json, so the callers and implementers agree. I'm not parsing the JSON here: its structure isn't fixed at this point, and the implementers still do nothing with it. A test should check that a non-empty "str" value reaches showCustomerRoster unchanged and that an empty one does not.